The dispatcher tests do not cover what function code 11 does when silent login fails. With the "show_dlg_on_failed_autologin" extra set and no saved account, code 11 should open the login screen instead of just returning an empty token. The test should say so and check it. The code 5 logout test also checks plug-in internals that are not part of the dispatcher's contract. It should check only the result the dispatcher returns.

Today code11LogsInSilentlyWithTheSavedAccount only checks that, with no saved account, execute(11) returns an empty access_token, and that after login it returns errno 0. The "show_dlg_on_failed_autologin" branch is never exercised. That matters because it is how a game falls back to the login UI when silent login fails. Before login there is no saved account, so silent login fails there, and I call new DispatcherImpl().execute(ctx, 1, 11, …) with that extra set to true and a callback that ignores the result. The screen opens asynchronously, so I poll with PassportHost.waitFor until peekNextStartedActivity on the application's shadow is non-null. Then I take the started activity's intent with getNextStartedActivity and assert its "function_code" extra is 1, the login screen. Peeking inside the wait and consuming only at the end keeps the intent available for the assertion. The check has to sit before login(), or silent login would succeed and nothing would open. I rename the test to say it logs in silently or opens the login screen.

In code5LogsOut I drop the assertions on CookieUtils.getCookie() and PreferenceUtils.getLastUserName. The test keeps only the errno 0 result of execute(5). The CookieUtils and PreferenceUtils imports then go unused, as does assertNull. OtherScreensTest's doc no longer lists execute 5, 10 and 11 since these cases belong here. PassportHost now clears the plug-in's static state, so a cookie or QID left by an earlier test in a shared sandbox should not leak into this one.